The abstract gateway class declares its methods with placeholder parameter names such as str, str2 and jsonObject. From the signatures alone, nobody can tell which string of fetchData is the URL and which are the FAQ and back URIs. The same goes for the five strings of sendChatMessage, or what resolveUrl expects as its two arguments. Implementers and reviewers need descriptive parameter names and matching comments so the contract is readable. Runtime behaviour, including how resolveUrl combines an "@"-prefixed URI with a base URL, must stay exactly as it is.

FEGateway is the abstract boundary for network work: fetching pages, opening pages, posting JSON, sending chat messages, events and requests. It also has the one concrete helper, resolveUrl. Every parameter carries a type-derived or numbered name, so the meaning of each argument has to be pieced together from call sites. The comment on resolveUrl talks about "str" and "str2", which tells a reader nothing. This fits the broader effort to give meaningful local and parameter names in the chat listeners, the table controller and the content view model interface.

I'm only renaming parameters. In Java, parameter names are not part of a method's signature, so subclasses and callers keep compiling and behave the same. Renaming the methods themselves would ripple through every implementation for no gain. I give names only where I'm confident of the meaning. For sendChatMessage these are fromApp, chatBackendUri, prevOperator, chatOperator and origin. In openPage I name uri, params, page and callback, but I leave str2 and str3 alone because their purpose is still unclear to me, and a wrong name would mislead more than a neutral one. Overriding implementations may want matching names too, which still needs a look.

resolveUrl must not change apart from the identifiers and its comment. A test should pin down four cases. A uri without "@" comes back unchanged. "prefix@path" gives baseUrl followed by "path". A uri with nothing after the "@" gives baseUrl alone, because split then has no second element. And "a@b@c" keeps only "b", dropping anything after a second "@".